The ViewNode3 sealed hierarchy no longer matches the node model types it wraps. Its polymorphic serializer registration lists classes by older names such as ColumnNode, StaticLinkNode and ZStackNode. Its variants take a second type argument called Content, and Row wraps a RowModel. The rest of the model layer now uses the current class names and the current predicate type for conditional visibility. ViewNode3 should refer to the same types so the module builds and everything agrees. Serial names and the JSON wire format must stay exactly the same.

ViewNode3 is a sealed class of @Serializable wrappers. Each variant, such as Column, Row, StaticImage or When, holds one `node` field typed by a generic model class. Its companion also builds a polymorphic serializer with the serial name "com.raltetia.network.model.OuterLayoutChildren" and the base class ViewNode3. That serializer takes two parallel arrays, `subclasses` and `subclassSerializers`. The registry names classes with a `Node` suffix, like AccessibilityGroupedNode, ColumnNode, StaticLinkNode and ZStackNode. The variant fields already mostly use `Model` names, like ColumnModel and StaticImageModel. So the file disagrees with itself. It also disagrees with the sibling hierarchies UiNode2 and ViewNode4, which are moving to the current names in the same pass.

The cause is a rename in the model layer that did not reach this file. Most model classes are now called `…Model`. A few keep or take a `Node` name: RowNode, WhenNode, LinkNode for the static link, and StackNode for the z-stack. The type that used to be Content is now WhenPredicate. The old ViewNode hierarchy moves from LayoutVariantVisibility to LayoutVariantWhenPredicate in the same way. I can't leave ViewNode3 on the old names. Row's field names RowModel while the registry names RowNode, so at least one of them is wrong, and the registry refers to classes that no longer exist under those names.

One option is to add typealiases for the old names, since the code already uses aliases like RowViewNodeSerializer. I'm not doing that. It would leave two names for every model type and hide which one is current. I'll update the references directly. Each `subclasses` entry becomes the current class name. Each serializer reference keeps its existing nested object name, for example AccessibilityGroupedModel.AccessibilityGroupedNodeSerializer, LinkNode.StaticLinkNodeSerializer and StackNode.ZStackNodeSerializer, because those objects keep their names in this change. Renaming them too would widen the change for no gain. Every `Content` type argument becomes `WhenPredicate`. Row's field moves from RowModel to RowNode so it matches the registry and ViewNode4.

Some details have to stay put. The @SerialName strings on the variants stay: "Column", "Row", "StaticLink", "ZStack" and the rest. The registry's serial name stays too, so payloads decode exactly as before even though the Kotlin names change. Several first type arguments also stay as they are. ScrollableColumn and ScrollableRow keep ViewNode2 children. CloseButton, ToggleButtonStateTrigger, StaticLink and ProgressControl keep OuterLayoutChildren. The two arrays are matched by position, so each reordered or renamed entry must stay aligned with its serializer. A swapped pair would compile, but it would fail at runtime.

Other call sites that build or match ViewNode3 variants probably still pass Content-typed models and need the same update. UiNode2, ViewNode4 and ViewNode are being brought in line alongside this. Renderers, mappers and fixtures that construct these nodes probably need a look as well.

For tests, I want a round-trip for each ViewNode3 variant using the existing serial names, proving the JSON shape has not moved. I also want a check that every class in `subclasses` resolves to the serializer at the same index. Encoding and decoding a nested When inside a Column would confirm that the predicate type parameter still carries its data through recursion.